When the network drops during login, the login screen retries its customer-info request forever and gives the user no feedback. A sign-in URL without an "id=" parameter also yields a garbage customer ID, and the web views are never fully released. Login should fail visibly with the standard "internet not connected" notice and clean up after itself.

Right now, when the Retrofit call in CallGetCustomerInfo fails, onFailure logs the error and then re-enqueues a clone of the call with the same callback. With no connectivity that loops without end and the user sees nothing. I'm dropping the retry and showing MyUtils.showToast with R.string.internet_not_connected instead. This matches the other activities that currently retry the same way, which I'm changing alongside. A bounded retry would still leave the user without feedback, so I'm not doing that. The URL check only tests for SIGNIN. When "id=" is absent, indexOf returns -1 and substring(2) saves junk as the customer ID, so I'm also requiring "id=" to be present.

On teardown, both views get cleared and webViewPo is removed from relaContent, but neither is destroyed. I'm adding destroy on webView, and on webViewPo behind a null check because the popup may never have been created. onCloseWindow only logs, so a popup closed by the page stays attached; I'm removing that window from relaContent. A test should cover a sign-in URL without an id, which must leave the customer ID untouched, and a failed request, which must show the toast once without another enqueue.